The bottom-component click logger on the product detail screen is out of step with the rest of the code. It builds the screen description key through a different log-sender helper than the screen action path uses. It also reads the periodic-tab state from TabsStatus as a method call, while other call sites are moving to read it as a property. The click logger needs to line up with those call sites so the code builds and stays consistent. Click logs for series, recommend, genre ranking, author list and history must keep the same keys and values as today.

ComponentClickLogger branches on the component index. Indices 1 through 3 map to RECOMMEND, GENRE_RANKING and AUTHOR_LIST, index 0 maps to SERIES, and any other index falls to HISTORY. In the branches shown, onSelect is invoked with the product first, and then IntegratedProductDetailLogSender.logProductPositionClick runs with a description key, the BottomComponentType and product.id. Every branch gets its description key from getDescriptionKeyFromForeground, passing tabsStatus.isPeriodicTabSelected(). Meanwhile ScreenActionLambda already derives its screen name through IntegratedProductDetailLogSender.descriptionKey. It and BookListEventHandler are switching to read isPeriodicTabSelected as a property. So once TabsStatus exposes a property, the call-style access here probably no longer compiles, and the two code paths that compute the same key also disagree on which helper to use.

I'll point all five branches at descriptionKey and read isPeriodicTabSelected as a property. The rest of each call stays as it is: the component type, product.id and the remaining arguments. I could keep getDescriptionKeyFromForeground alive as a thin wrapper, but then two names would do one job, and the screen action path has already settled on descriptionKey. Before I drop the old name, I still need to check that descriptionKey returns the same key for both values of the flag. I also need to search the project for any other caller of getDescriptionKeyFromForeground or isPeriodicTabSelected(), since other files are changing in the same sweep.

A test should pin down three things. For each index, the logged BottomComponentType should match, with any index past 3 logging HISTORY. The description key should be the periodic variant when the periodic tab is selected and the other variant when it is not. The product id should pass through unchanged. The test should also check that onSelect still fires before the log call in the branches that call it.